The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ftvTitle and R.ViewIds.pbLoading. The Android resource class exposes view ids as R.id, not R.ViewIds. The bindings, including ActivityLoansLoadingBinding, should refer to R.id so they match the real resource class, compile and bind correctly. Each binding's lookup order and missing-view reporting should stay as it is.

In ActivityLoansLoadingBinding, bind works through the required children in a fixed order inside the missingId block: ftvSubTitle, ftvTitle, the gLeft and gRight guidelines, ivLoading, then pbLoading. Before each lookup it assigns the child's id to id, calls ViewBindings.findChildViewById, and breaks out on null so the id names the first missing view. The trouble is that every id is written as R.ViewIds.<name>. Android resource ids live under R.id, so these references do not line up with the standard resource class, and probably do not resolve.

The fix is to swap R.ViewIds for R.id on each assignment and change nothing else. I am not adding an alias or a wrapper class, because the bindings should reference the standard resource class directly. The order of checks, the null handling and the guideline checks all stay the same, so a layout missing several views still reports the same first id. The same edit is needed in the sibling bindings too. FragmentPreSignCheckpointMxBinding also passes the constant inline to findChildViewById, so both places change there. Any other R.ViewIds uses still need a search. A test should bind a layout with one view missing and check that the exception reports that view's R.id value.